The dialog ad launcher that implements `DialogAdController` no longer builds against the current ad bridge and SDK. The controller interface, the banner SDK holder's factory methods, the reward listener callbacks, the reward content model and the placement-id lookup have all moved or been renamed. The launcher needs to follow them.

It also has two behavioural faults that should be fixed at the same time:

- A type 1 request with empty params is accepted even though type 1 parses its params as JSON.
- Switching to an ad load does not actually drop the pending work queued on its handler.

`AdLauncher` is the dialog ad entry point. The controller calls `loadAd` with an activity, an ad type, a params string and a `DialogListener`. `clear` drops the listener. Type 1 parses `params` into a `RewardAdContentInfo` and passes it to a dialog via an Intent. The splash and reward paths build `SplashAdParams` and use `AdConfigManager` for the placement id. They get loaders from `bridge.AdManager2.getBannerSdkHolder()` through `createSplashAd`, `createRewardAd` and `openRewardAd`, and override `onLoadFailed` and `onClose` on the reward listener.

The bridge has been reshaped underneath this class. The `DialogAdController` contract now names its methods `dismiss` and `showDialog`. `AdManager2` lives in `ads.bridge`. The holder exposes `createSplash` and `createReward`; the reward provider and `RewardAdManager` already call these. The reward listener reports `onVideoError` and `onAdClose`, as the provider's listener now does. The content model is `AdVideoInfo` from the web SDK package.

The placement id is a naming problem. The config singleton now appears to be `ads.sdk.init.AdManager2`, which clashes with the bridge `AdManager2` I import. I'll use the fully qualified name at the two `userId(...)` call sites rather than aliasing one of them.

For `showAd`, I'll use `createReward` just like the reward-loading path. `openRewardAd` has no obvious counterpart on the holder now. Adding a separate open method to the bridge only for this call would widen the interface the provider has to implement. `createReward` already returns a `RewardVideoAd` that `showAd` can attach its listener to. I still need to check that calling it in `showAd` doesn't trigger a second load where the old method reused an existing one.

The first behavioural fix is the entry guard. The old comment said type 1 needs no params. However, the type 1 branch immediately runs `new JSONObject(params)`, so empty params can only end in a `JSONException`. Type 1 and type 2 should both require non-empty params. I'll group the type check so that `AdSdkUtils.isEmpty(params)` applies to both types, and update the comment to match. What the controller does when the guard fails stays as it is.

The second fix is in `loadAdByType`. It calls `handler.removeCallbacks(null)` before nulling the handler. Passing null as the Runnable does not clear everything the handler has queued, so delayed work posted in `showDialog` can still fire after we've moved on. `removeCallbacksAndMessages(null)` clears the whole queue for that handler, which is what the surrounding code intends.

The `AdConfigManager` import goes, and no other code in this class seems to use it. Elsewhere, every other `DialogAdController` implementation and every caller of `loadAd`/`clear` needs to move to the new names. The feed helper that drives dialog loaders probably does this already, but that still needs a look.

A test should pin down the following:

- A type 1 request with empty params is rejected at the guard, and a type 1 request with a valid JSON string gets through.
- Type 2 keeps requiring non-empty params.
- After `loadAdByType` runs, a delayed runnable posted to the old handler never executes.
- Closing the reward ad in either path calls `listener.onDialogClose()` through the new `onAdClose` callback.
- A null loader from `createSplash` or `createReward` still reports through `onDialogSubmit`.